When the Mint import results screen is recreated, for example after the device is rotated, it stops listing the accounts that were just imported. Before the turn it shows the imported institutions and their accounts; after the turn the list is gone. The results should stay on screen through a configuration change and be dropped only when the user actually leaves the screen, so that rotating never loses what the import produced.

MintImportResultsActivity reads its rows from a cached map held in DataModel (the one set by setMintImportResultsFiMap). Its onDestroy clears that cache by setting the map to null every time. A configuration change also destroys the activity before building a new one. So the old instance wipes the map, and the recreated instance finds nothing to list. The cache is meant to be a one-shot handoff that gets cleaned up when the user is done. I keep that, but guard the clearing with isFinishing(), so it runs only when the activity is really going away and not when it is torn down for recreation. The other route would be to copy the data into saved instance state, or to stop clearing the cache at all. Saving it would mean making FiEntry and the map parcelable. Never clearing it would leave stale results around for a later import. The isFinishing check is the smallest change that keeps the current cleanup.

The test in MintImportJobTest should pin this down. It answers the user request so the repository has a user, seeds the map with one institution ("First Bank") and one account ("Checking"), and builds the activity with setup().recreate(). The recreated instance should still show the header row and then the account row in that order. That needs new imports for DataModel, FiEntry and BigDecimal. A real finish should still clear the cache. That path is probably worth checking separately.